The remind-password view model no longer builds against the current shared helpers: its email-preparation call and its named argument to `showUps` follow older signatures. Bring it in line so the password-reset flow compiles and still reports failures through the usual error prompt.

Right now `FenixRemindPasswordViewModel` calls `prepareEmail(resetObject)` as a plain function. It passes the raw input through it even when the reset method isn't email, as the inline comment says. When the result is null, it calls `showUps(apiException = FenixApiException(IllegalArgumentException(), ...))`. Around it, names are being realigned: `FenixViewModel.showUps` now takes `fenixError`, and `FenixUpsArgs` and `FenixErrorContext` get new field names. Call sites that use named arguments break as soon as a parameter is renamed. I'm switching to the receiver form `resetObject.prepareEmail()`, which is probably an extension now, and renaming the argument to `apiError`.

Before I finish, I need to confirm which `showUps` this view model actually resolves to. The base version in `FenixViewModel` is named `fenixError`, not `apiError`, so there may be an overload or a different base class. The argument name has to match whatever that is. The behaviour must not change: non-email input still goes through `prepareEmail`. `notifySuccess` still runs on Main. A null result still sends an error wrapping `IllegalArgumentException`. A test should pin both the success path and that null-result error event.